The analytics tracker code refers to Google Analytics and Kotlin runtime types through short, unclear names such as d, j, i.a and k_2. It is hard to read and review, and hard to check against the libraries' documented API. Please make it refer to those types and calls by their public names throughout the analytics classes. What the code does must not change: the tracker cache, the locking and the reuse per tracking id all stay the same.

TrackerLazy is the zero-argument function handed to the lazy delegate in Analytics. Its invoke takes the static Analytics.lock and reads the process-wide cachedTrackerPair. It keeps that pair only when the pair's first element equals this instance's trackingId, and then takes the second element as the tracker. On a miss it runs TrackerInitializer, which builds the tracker and overwrites the single cached pair. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear: d for the tracker, j and kotlin.e.a.a_2 for the lambda base and function interface, i.a for equality, and k_2 with fields a and b for the pair. I want them to read as Tracker, Lambda, Function0, Intrinsics.areEqual, and Pair.getFirst and getSecond.

I could also rewrite this more idiomatically or simplify the cache, but that would mix a behaviour change into what should be a pure renaming. So I keep the structure, the lock scope and the casts as they are. The renaming has to happen in several places at once. Analytics declares cachedTrackerPair and getTracker with these types, TrackerInitializer writes the pair, and the coroutine classes call into the tracker. All of them need the same names, or nothing compiles. Tests should confirm that two instances with the same id get the same tracker, that a different id builds a new tracker and replaces the cached pair, and that an empty cache leads to initialization.